The adapters built on SimpleRecyclerAdapter, and a popup, resolve colour and string resources through helpers with the unclear names getColor2 and getString2. This file's price bindings use getColor2. The numeric suffix says nothing and makes the code harder to read and search. I want these lookups to go through the plainly named getColor and getString calls across the adapters, so that the names read naturally and stay consistent. Every colour and text shown must stay exactly as it is now.

In this adapter, binding the off price and the old price sets text colours through getColor2. When the formatted price string is empty the colour is R.color.gray, and when it is present the colour is R.color.black. The same getColor2 and getString2 calls appear in GoodsAdapter, SeriesAdapter, SearchTagAdapter, FilterTagAdapter, FilterTagKeyAdapter, SubjectAdapter, another WatchSearchAdapter and SimpleFilterPopup. The "2" suffix is the only odd thing about them. I rename the call sites to getColor and getString, so the adapters read like ordinary Android resource lookups. I change no colours, resource ids or visibility logic. Each INVISIBLE/VISIBLE pairing stays tied to its empty-string check, and the gray/black choice stays the same.

Some things need checking before this compiles. The base class, or whatever currently defines getColor2 and getString2, probably needs a matching getColor(int) and getString(int). If those names clash with an inherited or framework method with a different return type, it will not build. I also need to check the remaining files not shown here for leftover getColor2 or getString2 calls. SubjectAdapter calls getColor in its field initialisers, so these run before the constructor body. Whatever backs getColor must therefore still work at that point, as getColor2 apparently did. A test, or a quick visual check, should confirm that empty and non-empty prices still get gray and black labels and that the popup and tag adapters keep their current colours.